The style-resolution methods in UiCustomizationHandler carry local variables that copy an R.style constant and are then either never read or read only once. Several sit just before a block that throws unconditionally, so they do nothing. This clutter makes already hard-to-follow branching even harder to read and draws unused-variable warnings. Clean these spots up so the code says directly which style each branch tests for, with no change in behaviour.

Right now a few methods assign an R.style constant to a throwaway local and go on as if it were never there. That happens with Widget_ThreeDS2_ProgressBar, Widget_ThreeDS2_Button_Borderless_Cancel and Widget_ThreeDS2_SelectItem, each assigned just before a try that throws null or calls hashCode on null. Those locals are dead. In two more places the local is used exactly once: i1 holds Widget_ThreeDS2_Button_Colored_Verify for the first comparison in the button chain, and i3 holds TextAppearance_ThreeDS2_Widget_Toolbar_Title for the ternary inside the toolbarTitle block. The neighbouring comparisons, such as those against Widget_ThreeDS2_Button_Colored_Continue and _Next, already use the constant inline, so these two are simply inconsistent.

I'll delete the dead assignments and put the constant straight into the single comparison where it's read. That matches the surrounding style. Keeping the locals with clearer names would not help, because nothing else reads them. Since R.style fields are constants, reading them has no side effects. So removing the reads and inlining them changes neither evaluation order nor which exceptions get thrown. The odd control flow, the throw null paths and the 71 / 0 in the toolbar branch all stay as they are. That is outside this cleanup.

The variable names i3 and i1 are then free in their scopes. I still need to confirm no later code in those methods relied on them, and the build will catch it if any did. A test should check that every style id these paths touch still resolves to the same customization result as before: the Verify, Continue and Next buttons, the toolbar title and the select item.